The data-binding classes for the file_common feature's layouts (the folder spinner item, folder item, pinned file and pinned folder items, storage circle item and the file view) look up their layout ids through a FileCommonResources holder, not through the module's own generated R class. Each class should take its layout id from org.eldelin.wallet.feature.file_common.R. This keeps the id that is passed to inflate and bind in step with the resources the build actually generates for this module. A wrong or stale id would make the cast to the binding class fail at runtime.

ItemFolderSpinnerBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. It passes FileCommonResources.layout.item_folder_spinner to inflateInternal in both inflate overloads and to bind in the bind overload. The binding comments in this module say that the layout id decides which binding class comes back. Any id other than the right layout gives a binding of a different class, and the cast fails. So the id has to be the real generated resource id for item_folder_spinner. Going through a separate holder adds a layer that can drift from what the build produces. The module's R class is the direct source of that id.

I am switching the import to org.eldelin.wallet.feature.file_common.R and using R.layout.item_folder_spinner in all three places. I could keep FileCommonResources and re-point its fields, but that keeps the indirection. Using R matches how binding classes normally refer to their layouts. The same swap applies to ItemFolderBinding, ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding and ViewFileBinding, so they stay consistent. Method signatures, parameter order and the attachToRoot/null-root behaviour stay the same. Only the id's source changes. Other references to FileCommonResources elsewhere in the project probably need a look too, either moving to R or removing the holder if nothing else uses it.

A test should inflate each binding through these static methods and check that the returned object is the expected binding class. It should also check that bind on a view inflated from the matching layout succeeds, which shows the R ids resolve to the right layouts.